The GUI tests in ProgramsTest press "enter" on the context dialog, the main command window and the password dialog straight from the test thread. Swing work should run on the event dispatch thread, so these tests can behave unpredictably or fail. The tests should trigger enter the way a real user action would, and check results only after that work has finished.

Right now the login helper calls dialog.enter() directly, and the command test and the password-change test do the same with window.enter() and password.enter(). Each enter runs the dialog's action, such as logging in, running a command and writing the output to _textArea, or changing the password. It all runs on the JUnit thread instead of the event dispatch thread. Swing is not thread-safe, so this is a likely cause of flaky results. It also gets riskier as enter starts touching more UI state. The Context.getVault change, which now returns a Vault with an empty name instead of null, probably comes into play while enter updates the display.

I'll wrap each enter call in EventQueue.invokeAndWait with a method reference, not invokeLater. invokeAndWait blocks until the action is done, so the assertions that follow, such as result.getText() containing "user jsmith" or equalling "Unknown command 'frob bus'", see the finished output. It throws InterruptedException and InvocationTargetException, so I still need to check that login and the test methods declare exceptions broadly enough. An exception thrown inside enter will now reach the test wrapped in InvocationTargetException, which is still a failure. I'm leaving the setText calls and keyPressed on the test thread for now. The tests should still confirm that the command output, the unknown-command message and a login with the original password all behave as before.